Content that a column, dialog or shown sheet hands to the app's code arrives as foundation's plain ColumnScope. The app's code expects that scope under its own names, either the general column scope or the shown-sheet scope. A plain scope is neither, so that content probably cannot run. The scope should arrive usable under every name the app uses for it, and should still behave exactly like the original.

Today `y_2` and `layout.ShowScope` each extend ColumnScope on their own, with no relation between them. The composable-lambda bridge in `b_2` has an `appArg` helper, but it only rewraps a LazyItemScope into `a_2`. Any ColumnScope passes through untouched. When app code treats its receiver as `y_2` or `ShowScope`, a foundation scope is probably not an instance of either, and the cast fails. Making separate wrapper classes for each name would still leave an object that fits only one name.

My plan is to make `ShowScope` extend `y_2`. Then a single wrapper can serve both names. I will add a static `of` to `y_2` that returns the argument as-is when it is already a `y_2`. Otherwise it builds an anonymous `ShowScope` that forwards `weight`, `align` and both `alignBy` overloads to the original scope, so layout is unchanged. `appArg` keeps its LazyItemScope check first and then routes any ColumnScope through `y_2.of`. A test should check three things. First, a plain ColumnScope comes back as both `y_2` and `ShowScope`. Second, the four modifiers it returns match the original scope's. Third, a scope that is already a `y_2` comes back as the same object.